The QR code test fragment has fallen behind the scanner library and the shared helpers it uses. It still refers to the library's old class names, old callback names and old lifecycle calls, and to an old service getter and digit check, so it no longer builds against the current code. It should work against the library and helpers as they are now. Scanning, beeping, the inactivity timer, light management and coupon lookup should behave as they did before, so testers can keep using the screen to check coupon scanning.

The fragment implements the library's CaptureCallback and holds a decode handler, a beep manager, an inactivity timer and a scan status. Every one of these uses a name the library no longer has: ScanBeepManager, ScanInactivityTimer, ScanStatus and the CaptureHandler in the decode package. The callback methods it overrides, onDecodeResult and drawViewfinder, no longer match the interface. The coupon verifier is built with getServiceManager(), and the digit check is CommonUtils.isDigits. Other screens are already moving to the current helper names, such as the logger, ToastUtils and ActionLogManager, and this fragment has to follow.

The cause is rename drift, not a logic fault. So the smallest correct fix is to point each use at the current API and leave the fragment's flow alone. I could wrap the new classes in small adapters that keep the old names, but that would add a layer only this screen uses and hide the real API from whoever reads it next. I would rather move to the library's names directly: BeepManager, InactivityTimer, ScanState and DecodeHandler, with onScanResult and clearViewfinder as the overrides. The field captureHandler keeps its name because it is only local naming.

The lifecycle calls need more care than the renames, because they are not always one-to-one. On a scan, the old onScanned calls become playBeepSoundAndVibrate on the beep manager and onActivity on the timer. In onPause, the handler's quitSynchronously becomes quit. I still need to check whether quit waits for the decode thread to finish before the camera driver is closed right after it. If it does not, there could be a race with closeDriver. The timer's pause and resume map to onPause and onResume. The beep manager has no pause/resume pair. It becomes close in onPause and updatePrefs in onResume, and onDetach also calls close. This means close may run twice: once in onPause and again in onDetach. I need to confirm that BeepManager.close copes with being called on an already closed player, and that updatePrefs rebuilds what close released. Otherwise the beep will be silent after the first resume.

The other edits are straightforward. The coupon verifier takes getMapiService() instead of getServiceManager(). That is probably the current getter on BUFragment, but I should check that it returns the type CouponVerifier expects. The digit check becomes CommonUtils.isDigitsOnly, applied after stripNonDigits, and the length check stays in place. So an input with no digits is still rejected, and the statistics events and master-account branch are untouched. The status reset in onResume becomes ScanState.NONE, and decodeFormats and characterSet are still cleared there.

Other code probably has to move too. The library's own classes must really expose these names. Any other implementer of CaptureCallback has to switch to onScanResult and clearViewfinder as well. The test config screen, which opens this scanner from a click listener, has its own renames in progress, so I should check that it still reaches this fragment.

A test should cover the following. A scanned result triggers one beep and one timer activity, then goes to handleResult. A string with no digits is rejected while one with digits starts the coupon lookup. A pause followed by a resume leaves the handler null, restores the beep, and sets the state back to NONE. A pause followed by a detach does not fail when close runs the second time.